The method-channel types carry opaque names such as q6.n_2, o_2, p_2 and p6.k_2, with fields like call.a and methods like c and b. That makes the handler and its tests hard to read. Give them descriptive names so the channel code and tests read clearly.

Right now ChannelCallHandler implements o_2 and takes an n_2 call and a p_2 result. It reads the method name from call.a and replies by casting result to k_2 and calling c for success or b for an error code and message. The tests and Console build calls as new n_2(method, arguments), and PayChannelTest wraps a callback in a k_2. None of these names say what the type is for, and the cast to k_2 leaks one implementation into the handler. I'm renaming them to MethodCall with a method field, MethodCallHandler, MethodResult with success, and ReplyingResult. The handler can then call result.success directly with no cast.

This is a rename only. Reply values, error codes such as MCC_ERROR, and the hash-switch fallback should stay the same. Every caller has to follow: MainActivityTest, DeviceChannelTest, PayChannelTest, ChinaMainlandUserWithServicesTest, Console, and probably the messenger and other handlers too. The existing tests, for example the SDK_VERSION_INT reply and the pay INVALID_ARGUMENTS replies, should pass unchanged apart from the constructor names.